The fishing bonus screen no longer builds against the reworked scene and game framework. The blink action now lives in a different package, its target field has a new name, the base scene holds its game under a different field, the free-games sound setting is renamed, and the win and option queries on the game screen have been replaced. The bonus has to compile again and keep its behaviour: the F symbol counts as narrow while there is no win, and a win plays a sound and blinks the substitute-wins label.

Right now FishingBonus imports BlinkAction from app.action and builds its SpinSequence from this.machine. Several places call getSlotGame(): the isNarrowSymbol override (through FishingBonus.this) and finishSpin. Those calls use getLastWin() and getOptions().isEnabled(). The sound setup assigns freeGamesSound, and the BlinkAction subclass's stop() sets target.visible from target.flags. The framework has moved on. The sibling classes in this package (BearFishingGame, SubstituteWinsFeature) are being moved to scene.action and to the new method names in the same pass, so this class has to follow.

I'll switch the import to scene.action.BlinkAction and build the sequencer from this.game. freeGamesSound becomes freeGamesKey, and the blinking stop() uses actor in place of target, with the same flags == 1 rule. That rule keeps the label visible when SubstituteWinsFeature has marked it. The base class probably no longer provides getSlotGame(), and both the anonymous SpinSequence and finishSpin depend on it. So I'll add a small public accessor that returns game, as BearFishingGame does, instead of rewriting every call site. The last-win query maps to getRiskLevel(), which SubstituteWinsFeature now uses for the same "was there a win" check. The options check becomes getTotalScore() > 0. That last one is not an obvious one-to-one rename, and I still need to confirm in the game screen that it matches the old intent.

The edge cases are in the comparisons. The narrow-F rule has to stay tied to exactly zero, and the win branch to strictly greater than zero. A test should confirm that the F symbol is narrow only when the risk level is zero. It should also confirm that a win plays one of winSounds and starts the substitute blink at a 300 interval, and that stopping the blink leaves the label visible only when its flags equal 1.